The reset of lifecycle's static view-model factory runs only for the tests in the `my` package, because it lives in a subclass of the shared app test base. Any other Robolectric app test can still get a factory tied to an earlier test's Application. Every app test should start with a fresh factory.

Today the `my` package defines an abstract `MyTest` that extends `AppTest`. It has one `@Before` method that clears `ViewModelProvider.AndroidViewModelFactory`'s `sInstance` field by reflection. The field needs clearing because Robolectric builds a new Application for every test, while lifecycle caches the factory statically. The cached factory therefore keeps the first test's Application. The problem is not specific to `my`; it affects any Robolectric test of the app. Keeping the fix in a package-local subclass means other packages either miss it or copy it.

I'll move the reset into `AppTest` itself as a `@Before` method and add a comment on why it exists. Then I'll delete `MyTest` and its now-unused imports from this file. The shared `open` helper stays. `AccountTest`, `LoginTest` and `RegisterTest` switch to extending `AppTest` directly. A useful check is running two view-model-using tests back to back to confirm the second one sees its own Application.